The composable lambda class that renders the native copy bar still returns kotlin's own `Unit.INSTANCE` from every branch of its dispatch, and it imports `kotlin.Unit` only for that. Much of the surrounding code is being moved to return a shared, project-level unit value instead. This class should follow suit. Every branch, including the default one, must hand back that shared value whether it composes content or skips the group. The file should no longer depend on `kotlin.Unit` directly. Mixing the two values across the codebase invites subtle mismatches for callers that compare results.

`NativeCopyBarLambda` implements `ComposableFunction3` and switches on a case index: cases 0 through 17 plus a default. Most branches cast the first argument to `ModifierApplier`, and case 15 casts it to `ElementKey`. Each branch then either emits its content or calls `composer.skipToGroupEnd()` and ends with its own `return Unit.INSTANCE`. The whole switch sits inside a try with a `catch (Throwable thrown)`. The only reason `kotlin.Unit` is imported here appears to be those return statements.

What's needed is for this class to return the same shared unit value that the rest of the code is adopting. The simplest reading is that `rb2.a` is that value. Many sibling classes already assign it into a `Unit` local, for example `HoverDispatch`, `CanvasTextTask`, `SelectionSetter`, `RadiusCommandCallback` and `KeymapActionTask`. That tells me it is typed as `Unit`. Returning it from a method whose declared return is `Object` compiles without casts. The name `rb2` itself is unclear to me, so I'll rely on how it is used rather than on what it is called.

There is a second candidate, `uo2.a`, which other classes such as `PresetDrawerCommand`, `ReleaseEffect`, `ProgressPainter` and `PopupTask` use in the same role. I'm choosing `rb2.a` for this file. It is the one used by the classes closest to this one, the `CanvasHost`-driven callbacks and the transformer/action code that feeds compose. Whether `uo2.a` and `rb2.a` are the same object still needs a look. If they are distinct, any code comparing results by identity across the two groups could behave differently. I won't try to unify them here, but I'll note it. I'm also not introducing a local `Unit unit = ...` like some siblings do. This file returns at the end of each branch, so a direct `return rb2.a` in each branch keeps the structure unchanged and the edit mechanical.

The edge cases are about completeness. All eighteen numbered cases and the default branch must switch over, including case 15 with its different argument type. If one branch keeps `Unit.INSTANCE`, removing the import breaks compilation, which is a useful safety net. I also have to check the catch block and anything else in the file below the switch for remaining `Unit` references before dropping the import. Callers of this composable probably ignore the return value, since composable lambdas are invoked for their effects. Still, I want to confirm nothing downstream does an `== Unit.INSTANCE` check on what these lambdas return.

Beyond this file, the same substitution is happening across many classes. `ObservedState`, `NodePassRunner`, `ActionDispatchCallback` and `PopupTask` also drop their `kotlin.Unit` import. Others keep the import because they still declare `Unit` locals. Other classes that still return `Unit.INSTANCE` directly probably need the same treatment for consistency. Whether `rb2.a` is already defined or has to be provided alongside this work also needs checking.

A test should invoke the lambda for a representative set of case indices, ideally every one and the default. It should use a composer stub that reports skipping, so each branch reaches `composer.skipToGroupEnd()` and returns. The test should assert the returned object is the same instance as `rb2.a`. A second check, driving a branch through its non-skipping path, would confirm the compose path returns the same value too.